The login callback and related room and profile screens still use raw collections and explicit casts. Examples are `(RoomInfo) list.get(i)` and redundant numeric casts such as `(int) newVersion.getUpdateTag()`. This adds compiler warnings, makes the log lines hard to read, and hides type mistakes until runtime. The collections should carry their element types, with no needless casts and no change in behaviour.

In `onLoginGameRoomInfo`, the loop over `roomListInfo.getRoomList()` already has `list` declared as `ArrayList<RoomInfo>`. Even so, every call casts `list.get(i)` back to `RoomInfo` before reading the name, IP and port. In `onLoginNewVersion`, the update tag is cast to `int` before it is appended to the log. That cast is probably redundant if `getUpdateTag()` already returns an int. If it returns a narrower type, dropping the cast could change how the value prints, so I need to check the getter's return type first. The callback itself needs no new logic. The empty-list handling and the version-block handling that follow stay as they are.

This is one sweep across the codebase, not a local fix. `RoomGroup` and `RoomGrouper` take and return typed lists of `RoomInfo` and `RoomGroup`. `RoomPagerAdapter` drops its casts on `lobbiesActivity.rooms` and its now-unused `RoomInfo` import, which probably requires that field to become typed too. `InformationActivity` types `fanList` and `vipBitmaps`, and `MessageActivity` types `exchangeMessages`. I'll fix the types where they are declared rather than suppress the warnings. Tests should confirm that the log output and room grouping order are unchanged, for example bets 100, 500, 100 giving two groups.